The application is moving away from the old `Lease` type for the user's licence and preferences state. Everything that carries that state around now needs to use the replacement status type. `SpiderContext` still stores and returns the old type, so it no longer fits with the code that builds it and reads from it. The context should carry the same value in the new type, so the app compiles and passes one consistent object everywhere.

Today `SpiderContext` takes a `Lease` in its constructor, keeps it in the final `userPrefs` field and hands it out through `getUserPrefs()`. The rest of the code is switching to `LeaseStatus` from `uk.co.mivotor.utils.D`. That includes `RunEvent`, `PageProcessor`, `CliArguments.validate` and `SystemLevelConfig`, whose constructor and `getVersionInfo()` now use the new type. Once that happens, a context still typed on `Lease` cannot take the object its callers hold, and it cannot feed the consumers that expect `LeaseStatus`.

I will not add an adapter or keep both types side by side. The change stays a straight type swap: the import, the field, the constructor parameter and the getter's return type. The logic does not change. The field stays final and is set once in the constructor, and the other dependencies are untouched.

The replacement type does not keep every accessor under the same name. `CliArguments` already reads a different accessor from it than it read from `Lease`. So anything that calls `getUserPrefs()` and then reads from the result probably needs a look, and I have to check that the new type offers a matching method.

A test should build a `SpiderContext` with a `LeaseStatus` and confirm that `getUserPrefs()` returns that same instance.